The view animator wrapper exposes its duration through unclear "2"-suffixed accessor names, which makes the batch code hard to read and the API awkward for callers. The duration getter and setter should be reachable as plain getDuration and setDuration, with the batching behaviour unchanged.

AnimationBatch talks to ViewAnimatorWrapper through setDuration2 and getDuration2. The suffix is unclear and carries no meaning. I am renaming only the duration pair on the wrapper. That means the wrapper's own declarations change as well, and every other caller probably needs updating in the same step, or the build breaks. I will search the project for remaining uses of the old names. setInterpolator2 and setStartDelay2 keep their names for now, so this stays a narrow rename rather than a sweep of the whole wrapper API.

The call sites should behave exactly as before. In the loop, the batch still passes this.startDelay into the duration setter when it is at least 0. Passing a delay into a duration setter looks questionable, and I want to check it separately rather than fold a behaviour change into a rename. In the sequencing method, the second animator's start delay is still read from the first animator's duration when the method is called. A test should pin both paths through the new names: a duration of 300 on the first animator gives a start delay of 300 on the second.